The HTTP helper test has its own hand-rolled wait loop for the asynchronous reply. It drives the main looper and polls a queue until a deadline. Other tests in the project wait for async results in a shared way. The test should use the same shared waiting so behaviour and timeouts stay consistent and the duplicated polling logic goes away.

Right now, after posting data through helper.https.HttpUtils.getHttp(handler).postData, the helper loops for up to 15000 ms. On each pass it idles the main looper through Robolectric's shadowOf and polls the answers queue with a 20 ms timeout. If nothing arrives it throws an AssertionError saying "no answer". This copies logic that StartedApp probably already owns as a shared waiting routine. The SocketCommTest helpers are being consolidated in the same spirit, with the frame builder moving to ClassroomServer.frame. I want to call StartedApp.waitFor with a condition that the answers queue is non-empty, then take the message with poll().

I have to confirm that waitFor itself pumps the main looper. The handler's message is delivered there, so without pumping the queue never fills. I also have to confirm that waitFor fails loudly on timeout instead of returning, because otherwise poll() would return null silently. Once this is in, the shadowOf and TimeUnit imports become unused and go away. The test should still pin down that a posted request yields exactly one message carrying the response.